The MRAID teardown interface in the mraid package is called AppConfig, and its WebView-backed implementation is called ProviderAd. Neither name says what the type is. The interface and its implementation should be renamed to describe an inline MRAID ad, and every user should be updated to match.

Today AdMediaView.Mraid holds a field named mraidInline whose type is AppConfig. It takes that type in its constructor and calls mraidInline.destroy() in destroy(). The field and parameter names already say "MRAID inline", but the type says "app config". The Kotlin class ProviderAd builds the BaseWebView and loads the ad resource, and it implements that interface. I want the type name to match what the field names already say, so I am renaming the interface to MraidInline in the same package and the implementation to MraidInlineAd.

This is a pure rename, so behavior stays the same. The Mraid view still passes the possibly null webView to super. destroy() still relies on mraidInline being non-null, and I update its comment to name the new type. The interface still extends Destroyable. Other files probably construct ProviderAd or refer to AppConfig, and I need to search the project for those before renaming. A test only needs to confirm that everything compiles and that destroying a Mraid view still tears down its MraidInline.